In the goods selection screen, confirming a selection drops any preselected item that sits on a page not yet loaded, so the returned ids silently lose items the user never deselected. Also, when loading a page fails, the next load-more skips that page for good. Both should keep the user's data intact.

Right now submitData builds the result by filtering mList against the adapter's set of selected ids. The output only holds ids of goods already loaded, in list order. A preselected id whose page hasn't been fetched yet is lost from the comma-joined "good_id" extra. The fix is to keep that list-ordered result as the head, then append any id from setList that isn't already in it. I skip null or empty strings so the joined value doesn't pick up stray commas. Filtering setList alone would drop the list order, and paging through everything before submitting is overkill. Appended ids come out in the set's iteration order, which probably isn't stable for a HashSet, but that's acceptable.

In getListFail the failure still goes through refreshLayout with an empty list to stop the spinner. But pageIndex keeps the value it was advanced to, so the failed page is never asked for again. Stepping pageIndex back by one makes the next load-more retry it. I still need to check where pageIndex is incremented, probably on load-more, and whether a failed first page could send it below its starting value. Tests should pin two things. First, an unloaded preselected id shows up after the loaded ones. Second, a failed load-more followed by a retry requests the same page number.